In the group info screen, a member who has never set a nickname in a group cannot set a first one. They type a name and save, but nothing reaches the server and the screen keeps showing no nickname. A first nickname should save just like later changes do.

When the nickname edit dialog is confirmed, the code checks that groupInfoForInit.getNickname_ingroup() is not null and differs from the trimmed text in the EditText. Only then does it run BaseDataEditAsyncTask with IS_CHANGE_MY_NICKNAME_IN_GROUP. A member with no group nickname has a null value, so the condition is always false and their first nickname is silently dropped. That null check was probably meant to prevent a NullPointerException on equals, but it also blocks the real case. I will treat null as an empty string and compare that to the trimmed input. An unchanged value still sends nothing, and so does an empty entry when there is no current nickname. It could be simpler to flip the comparison to the input side, but that would change the trim semantics less clearly.

A test should open GroupInfoActivity for a group where the signed-in user has no nickname and set one through the dialog. It should check that the nickname label updates and that the server's group info returns the new nickname_ingroup.